The private helper in AddOnDiscoverSupport that copies AvctFormProperties into the discovery data is misspelled "Porperties". This makes the code harder to search and read. Fix the spelling of the helper's name without changing how discovery data is built.

AddOnDiscoverSupport has a private helper, setDiscoveryFormPorperties, that takes p_parameter and data. When p_parameter has a non-null AvctFormProperties value, the helper fills in data from it. Two loops over keys call it when they reach the "AvctFormProperties" key. One sits near the AvctType branch. The other falls through to an else branch for other keys. A search for "FormProperties" misses the helper because of the typo, so readers can overlook it.

The helper is private, so renaming it to setDiscoveryFormProperties only means updating the declaration and the two call sites in this class. No other file should need to change, though a quick project-wide search for the old spelling is cheap and worth doing. The behaviour stays the same, including the null check on the AvctFormProperties value in p_parameter. A test only has to show that the class compiles and that discovery data still picks up AvctFormProperties as it did before.